On modules with large memory, the Help/About report shows a wrong SDRAM size, which can be negative or far too small. The reported size should match the installed memory, rounded up to a multiple of 256 as it is today, however much memory is fitted.

In HelpAbout, sysSdRAMSize comes from the module's "memorysize" attribute. That value is probably in KB. The code multiplies it by 1024, shifts right by 20 to get MB, then adds 255 and shifts right and left by 8 to round up to a multiple of 256. The multiply happens in int, so any memorysize of 2097152 or more wraps past Integer.MAX_VALUE before the shift. A 2 GB module then reports a negative number, and larger ones report garbage.

I'll keep the expression as it is and use the long literal 1024L, so the product is computed in 64 bits. Rewriting it as a single divide would also avoid the overflow, but keeping the shape keeps the rounding plainly the same. I cast back to int only after the right shifts, when the value is small again. The final shift left by 8 stays in int, which still fits for any realistic size. A test should pin down 2097152 giving 2048 and 4194304 giving 4096, and check that small values still round up as they do now.